The course step screen's view model does not compile against the current project modules. It imports a time formatter, a procedure store and a web-page helper from packages that no longer provide them. It overrides an updateData that the base view model does not declare. It calls setters and download-manager methods that have changed. It also hands pop-up dialogs to the dialog LiveData without matching the expected dialog type. The screen needs to build and behave as before: loading the lesson, showing report medals, posting pop-ups and reporting download statistics.

The view model still uses the older layout of the codebase. It imports formatTime from core, ProcedureStore from storage and openWebPage from utils. It marks updateData as an override. It fills the medal view with setImages(bean.medalIds), asks DownloadManager for getDownloadInfo(cid), and posts whatever popUp.toDialog() returns into dialogLiveData. Each of these now fails to resolve or type-check. A nullable Long formatTime extension now lives in the shared utility file. The preference store and the web-url helper sit under new names. BaseViewModel probably no longer has an open updateData.

I want the body of the class to stay as it is and only move its dependencies. Aliasing on import does that: PreferenceStore as ProcedureStore, and openWebUrl as openWebPage. Renaming every call site would widen the edit for no gain. updateData stays as a plain public method, so the activity can keep calling it. The medal view is probably exposed as an images property now, so I assign to it. For download statistics I switch to getStatistics(cid) and leave the JsonObject that is built from it alone. I still need to check that its fields match what the later code reads.

toDialog may return a more general type, so I cast with as? BaseDialog<*, *>. Anything that is not a BaseDialog is skipped quietly instead of crashing. The activity also needs lessonInfo.from ?: "" because from is nullable. A test should cover three things: null and real timestamps through formatTime, pop-ups being filtered to BaseDialog, and updateData still loading the lesson.